Every media screen test must remember to call the shared test device's setup and teardown in its own @Before/@After methods. If a test forgets the teardown, RxJava hooks leak into later tests. The device setup and reset should happen automatically wherever a test class declares it, so no test has to wire it up by hand.

Today MediaDevice is a static helper with a private constructor. Its setUp calls Screens.freshDevice and routes RxJava computation work onto the trampoline scheduler, and its tearDown calls RxJavaPlugins.reset. MediaPhotoActivityTest, like several of the other media tests, has @Before/@After methods that only forward to these two calls. That is boilerplate, and a missing tearDown would leave RxJava plugins replaced for whatever test runs next. I'll make MediaDevice extend JUnit's ExternalResource, moving the same work into before() and after(). Each test then declares it as a public final @Rule field. A rule keeps the pairing in one place, and JUnit runs after() even when the test fails.

In MediaPhotoActivityTest the setup and teardown methods become empty, so I delete them and the After/Before imports and import Rule instead. AudioDetailActivityTest and CloudTransferTest keep their own @Before/@After for other work and just drop the MediaDevice calls. Rules wrap the @Before/@After methods, so the fresh device is ready before their setUp runs, which matches the old order where MediaDevice.setUp came first. The remaining callers still need a look, and the existing tests should pass unchanged.